The binding classes, SingleLayoutBinding among them, take their binding component as an unclear type, t1.c_2, in both constructors. Callers and the shared base classes should work with the standard androidx DataBindingComponent instead, so that every binding class uses one consistent, recognisable type.

SingleLayoutBinding has a public constructor taking a View and a t1.c_2. It builds the bindings array through t1.e_2.g(root, 1, null) and passes everything to a private constructor. That constructor hands the component to EmptyBinding, clears the tag on the root ConstraintLayout at slot 0, and stores itself under the dataBinding id. The parameter type is the only thing I want to change. Keeping the odd t1.c_2 type leaves this class out of step with the other bindings, which are switching to androidx.databinding.DataBindingComponent at the same time. So I import DataBindingComponent and use it in both constructors. I leave the t1.e_2.g call, the slot count and the casts as they are.

The super call only compiles if EmptyBinding's constructor takes DataBindingComponent too, and that still needs a check. I also need to find every place that constructs these bindings, probably a mapper or factory, and make sure it passes DataBindingComponent. A test should inflate the layout, build SingleLayoutBinding with a null or real component, and check that the root's dataBinding tag is the new binding.